Across the app, screens read the text of their input fields through a small helper with an unclear name that lives under the `com.google.android.material.datepicker` package. It sits beside a library the app does not own, which makes the code hard to read and fragile when the Material library is upgraded. In the rent declaration checkbox handling and in many other listeners, reading a field's text should be plain and self-explanatory. Every screen must pass exactly the same strings as today, so landlord sections, feedback, attendance and expense flows keep working unchanged.

`TaxRentCheckListener` reacts to the landlord-two, three and four checkboxes. When a box is checked and the relevant mandatory flags (`landlordTwoEnabled`, `landlordThreeEnabled`, `landlordFourEnabled`) equal "Y", it picks the previous landlord's name, PAN and address inputs and passes their text to `TaxDeclarationRentActivity.enableLandlordSection`, along with the layout and switch to act on. Otherwise it either makes the section visible and returns, or, on uncheck, hides it. Every piece of text it reads goes through `m_2.l(...)`, imported from `com.google.android.material.datepicker`.

The name `m_2` and its one-letter methods are unclear. Callers elsewhere use `l`, `m` and `n` on what look like `EditText` and `TextInputEditText` fields. The app is clearly using them as "give me this field's current text as a String". Hiding that behind a name that tells the reader nothing, in a package that belongs to the Material library, means anyone reading the landlord logic has to go and look the helper up. A library upgrade that touches that package could also break the build in confusing ways. I want each call site to say what it does: `field.getText().toString()`.

I could keep the helper and just move and rename it into the app's own package. That still leaves an indirection over a one-line expression, and the three variants would need separate names or merging. Inlining the expression is simpler and matches how the rest of Android code reads text. Before doing it, I need to confirm that `l`, `m` and `n` each do nothing beyond `getText().toString()`, such as trimming or null handling. If any of them trims, inlining would change what `enableLandlordSection` and the validation in `TaxDeclarationRentClickListener` receive. The duplicate-PAN and required-field checks there are sensitive to whitespace. I am assuming they are plain reads, but that has to be checked rather than taken for granted.

Edge cases: `getText()` on an `EditText` normally returns a non-null `Editable`, so `toString()` gives "" for an empty field, which is what the `.equals("")` and `isEmpty()` checks downstream expect. In this listener, `addressInput` is assigned on every path that reaches `enableLandlordSection`, because the remaining branches return early, so calling `getText()` on it directly is fine. The branch structure and the flag comparisons stay exactly as they are. Only the way text is read changes.

The same replacement has to happen everywhere the helper is used: the rent click listener's up-front field reads, the feedback click and submit listeners, attendance correction's date fetch, the reimbursement dependent form, the approver and leave date touch listeners, the two action click listeners (keeping their casts to `TextInputEditText` and `EditText`), and the expense menu's claim header. The `m_2` import in this file goes away. Once nothing references the helper, it can probably be deleted, but other callers still need a search first.

A test should pin down that, for each checkbox, checking with the flags set passes the previous landlord's exact name, PAN and address text to `enableLandlordSection`. It should cover the three-and-four cases where landlord two's or landlord one's fields are the source depending on the flags. When the flags are not set, the section just becomes visible. Unchecking hides the section. It is also worth asserting that a field containing surrounding spaces is passed through as-is, which locks in the no-trim behaviour.